The home screen's host fragment no longer builds against the library's application base class. It styles its Following and Discover tabs through a static colour lookup on that class that the class does not provide. The tab styling must keep working as it does now: the selected tab is white, bold and larger, the other tab is 60% white. The app needs to compile and run again.

When a tab is selected, the host fragment resets both tabs to white_60p at 18sp with a normal typeface. It then makes the selected one (Following at position 1, Discover otherwise) white, bold and 24sp. Each colour comes from BaseApplication.getColor(R.color.…) called statically. BaseApplication extends Application, and through Context it inherits a final instance method getColor(int). So the class cannot declare a static method with that signature, and a static call to it does not resolve. The class instead offers static getColorValue, which wraps ContextCompat.getColor on the stored instance, and getResColor, which delegates to getColorValue.

I'll switch the four calls to BaseApplication.getResColor and leave the resources, sizes, typefaces and visibility logic as they are. Calling requireContext().getColor would also work, but it needs API 23 and departs from the project's habit of going through the application helpers. Other Kotlin files probably call the static getColor the same way and still need a look. A check should confirm the selected and unselected colours per position. It also relies on baseApplication being set in onCreate before any fragment draws.